The helper that sets the two bottom-of-screen message ids and the draw flag has a vague name. Its field is misnamed too, and its parameters are called x and y. Callers read like coordinate requests, and it is easy to swap left and right. I want the names to say what the values are.

Today setPendingRequest(x, y, flag) stores y in leftMessageId, x in bottomBitmap, and flag in drawFlag. Nothing here is pending, and nothing is a coordinate or a bitmap. Callers such as the menu, map, results and confirm screens pass message ids like (2, 0) or (31, 9), with -1 probably meaning "no message". So I am renaming the method, its parameters and the field to describe the right and left bottom messages.

I am deliberately keeping the argument order, right first and left second, rather than reordering it to read left to right. That way every call site across the other files keeps its argument order, and no argument can be silently swapped. Behaviour must stay identical. The doc comment that names the old method also needs updating. A test should check that a call with (2, 0, false) leaves the left id at 0, the right id at 2 and the flag false.